The coroutine callbacks, like the hot-search refresh action, pass and return the unit value through an opaque alias, e8.o_2.a. That hides the fact that it is just kotlin.Unit. They should refer to the standard Kotlin unit directly, so the code reads clearly and stays consistent across the project.

HotSearchV2RefreshAction's invoke builds a fresh instance via create and runs invokeSuspend with the unit value. It then returns that same value. invokeSuspend notifies the fragment's adapter and also returns the unit value. In both places the value comes from e8.o_2.a, which is typed as kotlin.Unit, as the local declaration shows. Naming kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the unclear e8.o_2 holder. I keep the behaviour the same. The cast of value to CoroutineScope, the y4.v_2.u0(result) call and the notifyDataSetChanged call all stay as they are.

The same substitution has to happen in every sibling action: the browser button actions, DarkModeChangeAction, BrowserTabsAction, HotSearchV2ListUpdateAction, the HotSearchK2 collector and updaters, BooleanPairCombiner and NoOpBooleanHandler. Files that import o_2 need their import switched to kotlin.Unit. After that, e8.o_2 probably has no callers, but that still needs a check before anyone removes it. This is a reference swap with no logic change. A test only needs to pin down that invoke still returns Unit.INSTANCE and still triggers the adapter refresh.